Several comments in the Compose UI code describe the group bookkeeping with short names such as U(false), e(), F(), H() and G. These names do not match the calls the code makes. Readers cannot link the comments to the code. The comments should name the real composer methods so they read correctly next to the calls.

In this file, the comment before the conditional sections says each section opens a keyed group and closes it with U(false). The code right below it calls composerImpl.startReplaceableGroup(301425175), so the group calls use readable names. Nothing in the code is called U. The same mismatch probably shows up in other comments that mention e(), F(), H() or O where the calls are startReplaceableGroup, endReplaceableGroup, changed and invoke. The fix is to edit only the comment wording to use those method names. The rule each comment states stays the same: each conditional section keeps its own key and closes its own group, so a present message and an absent one, or a large layout and a small one, stay under distinct keys.

I am not renaming any code, because the calls already use the right names and only the comments are off. No behaviour changes, so no test is needed. I should search the rest of the project for leftover short names in comments so the terms stay consistent everywhere.